The year-report link in WorktableSummaryActivity has a hard-coded host and port. Other screens also bake their own resource hosts into code. Every server move or environment switch therefore means editing and rebuilding each screen. The report should come from the same configurable resource server the rest of the app uses.

Today onRefresh2 reads auth_id from the "user_info_car" preferences. It then builds reportUrl by appending "/driver/yearReport?driverId=" and the auth id to a fixed scheme, host and port. That literal is the only reason this screen is tied to one deployment. The same pattern repeats across many activities and the plugin updater and launcher, each with its own literal. The plugin updater even picks different hosts per server type. I'm switching them all to the shared ServerConfig.resourceServerUrl base and keeping each path unchanged. I could have added a per-screen constant or a preference key here, but a single base in ServerConfig matches what the other call sites are moving to. That keeps the choice of host in one place.

Edge cases: I need to check that resourceServerUrl has no trailing slash, or the path gets a double slash. I also need to confirm it is set before onRefresh2 runs. An empty authId still yields a URL with a blank driverId, as before. A test should pin that reportUrl equals the configured base plus the year-report path and the stored auth id.